The PostScript setcolor operator fails when it gets a single integer index and the current color space is not an IndexedColorSpace. Instead of crashing on a cast, it should report a normal PostScript undefined error, with the operand restored to the stack.

Today, when setcolor receives a numeric index, the code handles a few specific cases first. After those, the final else assumes the current color space from context.getGraphicsState().getColorSpace() is an IndexedColorSpace. It casts to it and calls getColor(index.intValue()). Any other color space reaching that branch throws a ClassCastException, which escapes the interpreter's error mechanism entirely.

I want to keep the indexed lookup, but guard it with an instanceof IndexedColorSpace check. Any remaining case then goes through the interpreter's own error handling. Following the pattern other operators probably use, I push the index back onto the operand stack and call handleStopped with a new UndefinedError, so a stopped context or error handler sees the original operand. A test should set a color space that none of the earlier branches cover and is not indexed, then call setcolor with an integer. It should confirm that an undefined error is raised and the operand is back on the stack. It should also check that indexed lookup still sets the expected Paint.